Emoji rendering in the emoji grid, the expression panel and the emoji type list still goes through per-resource bitmaps held in our own caches. We want all of these views to show emojis the way the emoji library provides them. Preloading should then warm the library's own sprite-sheet cache rather than a separate bitmap cache, so that views get fast first paints without the app keeping duplicate bitmaps.

Right now preloadEmojis runs on AppHelper.executeCompute and walks every EmojiItem in each TypeOfEmojisModel. For each one it calls emojiCache.loadBitmap with the application context and the item's resource id, which decodes a bitmap into our shared cache. The adapters use the same approach: ExpressionPannelAdapter's bindEmoji and EmojiTypeAdapter's onBindViewHolder call setImageBitmap with bitmaps from imageLoader and emojiManager. I'm moving those binders to setImageDrawable(item.getDrawable(context)). Once that happens, nothing reads the bitmap cache, so warming it is wasted decoding and memory.

I keep the preload, because the library caches its sprite sheets, and drawing each emoji once off the UI thread still warms that cache before first display. I use the application context so the background task doesn't hold the view's context. I don't fetch the drawable only for the first visible page, because the existing code preloads every listed emoji and I want to keep that behavior. The comment needs to describe the new warming step. I probably also need to check whether emojiCache, imageLoader and emojiManager.getBitmap still have callers and can be removed. A test should confirm that the grid and both adapters show the drawable from getDrawable, and that preloading never touches the old bitmap cache.